Copy and paste of elements in the business object, roles and signal models fails. Their elements have clipboard handlers defined, but the model framework is never told about them, so clipboard actions have nothing to work with. These three models should support copy/paste like other models.

Each element base class (BPMBOElement, BPMRolesElement, BPMSignalElement) fills a static CLIPBOARD_HANDLERS map in its static block. The map keys interfaces such as IAnalystNote and IDocumentation to their handlers. The map lives only inside the element class, though. The model initializers register a key set and a model converter with MFRegistry, but they never register the clipboard handlers. So the framework probably has no handlers for these model ids. I'll add a public static getClipboardHandlers() to each element base class that returns the map. Each initializer will then call MFRegistry.registerClipboardHandlers(modelId, ...) right after registerKeySet, before the converter.

Returning the live map, not a copy, keeps one source of truth. The handlers are built with that same map, so they presumably use it to look up other handlers. It still needs a check that registerClipboardHandlers accepts this map type, and whether it copies or keeps the reference. Calling the getter also runs the element class's static block, so the map is filled before it is registered.

A test should initialize each of the three models and check that the handlers registered for that modelId include IDocumentation and IAnalystNote. An end-to-end copy and paste of a documentation element would also be worth running.